The command builder still writes into the old message type, while the rest of the app is moving to the new HEBI message. Its setters go to the wrong places, and it carries actuator, PID, motion and recording options we no longer send. The module context menu is also mixed up: "Name" sets the family and "Family" sets the name. I want the builder to produce correct HEBI messages for reset, name, family, network, boot and LED commands. The chained options should be named for what they do, so commands sent to modules have the intended effect.

Today CommandBuilder extends MessageWrapper around the old Message. It implements ModuleStatus, ChainedOptions and ActuatorConfigBuilder. It builds three view objects in instance initializers: output as PidGainsBuilder, motion as MotionCommand and led as DualChannelSet. It also has setters for mode, target position and velocity, PWM and the three gains, along with enable and disable recording. Every setter reaches through getters such as getCommand().getGroup() or getNetwork(). MessageWrapper now holds a HebiMessage, so none of these paths fit any more. The new message is reached through mutable accessors: mutableDeviceConfig(), mutableNetworkConfig(), mutableCommand() and mutableBootloader().

The cleanest fix is to move each surviving setter straight onto the HEBI structure and drop what has no counterpart. I could try to keep the view objects and the actuator interface by adapting them. But they are built around the old message's layout, and the recording and motor-control fields are not part of what this builder needs to send. So I remove ModuleStatus and ActuatorConfigBuilder from the class, along with output, motion, led and configView. Any caller that still touches those fields needs a look, and probably the interfaces themselves do too.

The mapping goes like this. reset() becomes setReset(true). clear() becomes message.clear(), and that still clears in place, so the same message object stays in use. setGroupName writes the device-config name's family and setName writes its name. Both keep their checkNotNull. The IP and netmask setters go to the network config, and the netmask validation stays as it is. enableStreaming now sets the boot-application flag on the bootloader part, and disableStreaming calls forBootloader(). Those names no longer say what happens, so I add boot() and stopBoot() as aliases and leave the old names for existing callers. clearParameters maps to setPersistAll() on the device config. That is the closest hook the new message has, but I want to confirm it matches what the UI expects. The constructor creates a HebiMessage.

ChainedOptions had first() and second(), which told a reader nothing. I rename them to setLedRed() and clearLed() and implement both here. setLedRed writes 255 into the command's LED red channel. For clearLed there is one edge case: it has to leave an explicit LED part in the message instead of omitting it. So it only calls mutableLed() without setting a colour, and I keep a comment so nobody "simplifies" it into a no-op. commandView still exposes this as ChainedOptions.

The context menu bug sits in ModuleContextMenus. The "Name" prompt sends setGroupName and the "Family" prompt sends setName. Now that setName means the device name and setGroupName means the family, I swap the two calls. Name stays single-module, disabled when several are selected, and family still goes to every selected address.

Tests should pin a few things down. setName and setGroupName must land in the name and family fields of the device config. clearLed must produce a message that has an LED part with no colour, and setLedRed must give red equal to 255. boot() and stopBoot() must behave exactly like enableStreaming and disableStreaming. clear() must empty the message while getMessage() returns the same instance. The netmask setter must still reject an address that is not a mask, and the null checks must still throw. A test of the context menu wiring, if one is practical, should check that the Name action calls setName and the Family action calls setGroupName.